Classes such as the bitmap fonts, the popup dialog, the GC helper and the new song store need a named message log they can ask for in a static initializer or field. MessageLog offers no shared lookup by name. Asking for the same name twice should return one log, so messages collect in one place.

Right now MessageLog has only a public constructor, and each instance keeps its own Vector of messages. Code that wants a log for a component can either build a private instance, which nobody else can reach, or rely on some other logging helper. Several classes are about to ask for a log by name from static initializers, and AppContext from a static field. So I want a per-name registry that creates a log lazily and then returns that same instance every time.

A static Hashtable fits CLDC. For the lookup-then-insert I make getLogger static synchronized, which locks on the class. Without that lock, two threads loading classes at the same moment could each create a log for the same name, and one of them would be lost. I leave the constructor public so existing callers still compile. A test should show that two calls with the same name return the identical object, that different names return different objects, and that messages recorded through one reference are visible through the other.